Many upload-photo screens, this OBU-change car image screen among them, each keep their own RxJava disposable container and dispose it in their own onDestroy. Upload subscriptions should be cancelled when any screen is destroyed without each activity repeating that field and teardown.

Right now this activity declares a private final CompositeDisposable named disposables. The image upload chains are added to it, so their callbacks (showMessage, hideLoadingDialog) stop once the screen goes away. The activity also overrides onDestroy just to call disposables.dispose() before super.onDestroy(). The same field, import and override are copied into about ten activities, some extending BaseUploadPhotoActivity and some StaffTopBarBaseActivity. That copy-paste is easy to forget on the next new screen.

I want the container and its disposal to live once in the shared base. My plan is to keep the name disposables, so the existing add calls here compile unchanged. Then I drop the local field, the import and the override. I still need to check that both base lineages actually end up with it. I also need to check that any subclass overriding onDestroy calls super. BankSignActivity keeps Disposable and Observer imports, so some of its subscriptions are probably tracked separately and need their own look. A test should destroy the activity mid-upload and confirm that the subscription is disposed and no dialog or message callback runs afterwards.